In the account menu screen, the navigation handlers declare an Intent on one line and assign it on the next. This is needless noise. The wanted outcome is that each Intent is declared where it is created, the same cleanup applied across activities, with no change in behaviour.

In CTAccountMenuActivity, both onAccountSetup and onAccountListing declare a bare `Intent i;` and then assign a new Intent targeting CTAccountSetupActivity or CTAccountListingActivity on the following line before calling startActivity. The split adds nothing, since the variable is never conditionally assigned or reused. I will merge declaration and initialization into a single statement in each handler. I will keep the target classes, the explicit CTAccountMenuActivity.this context and the startActivity calls exactly as they are, because this is purely a readability change.

The same pattern shows up elsewhere. In ConnectActivity the intent was pre-set to null outside a try block, and that declaration moves inside the try, where it is actually built from the URL. I should probably scan the other activities for the same idiom so the style is consistent. No new test is strictly needed. An existing check that tapping each menu item launches the right activity would confirm nothing changed.